The user cache helper's method names do not say what they do: reading the cached user is called "getCachedUser" and writing it is called "cacheFieldMap". The names should plainly describe reading and saving the cached user info, so callers in UserTable read clearly.

UserTable talks to UserSpCache in two places. getLatestActiveUser reads the cached JSON through UserSpCache.getCachedUser(), passes it to cursorToJsonObj, and returns that user if it is non-null before falling back to the database. On the write side, UserTable builds a field map with toFieldMap(userInfo) and hands it to UserSpCache.cacheFieldMap before filling ContentValues for the insert. The two names don't match each other. One talks about a "user", the other about a "field map", so it is hard to see they are a read/write pair. I'm renaming them to getCachedUserInfo and saveUserInfo so they read as a pair. Behaviour stays the same: the cache is still tried first, and the map is still cached before the insert, even when the insert is skipped or fails.

The new names have to exist in UserSpCache, which changes in the same pass. Any other callers of the old names still need a search so nothing breaks at compile time. For tests, I want one that checks a saved map comes back through getCachedUserInfo and is what getLatestActiveUser returns. A second should check that an empty or null cache still falls through to the database.